The logout path in BaseApp still reaches into the loopj async-http library just to wipe its persistent cookie store. We want logout free of that library, so networking can move off loopj. The next user must still not inherit the previous user's session.

Today logout deletes the user through UserDao.deleteAll, stops PushManager, and cancels pending work through HandleManager. It then builds a new PersistentCookieStore on the activity and clears it, because the session cookies belong to the user who is leaving. Finally it starts LoginAct with a cleared task. That cookie step is the only reason this class imports com.loopj.android.http. As long as it stays, the application class is tied to the loopj cookie store even once requests go through another client.

I take out the import and the clearing call here and leave the rest of the logout sequence as it is. I don't move cookie handling into BaseApp in a new form, because cookie ownership belongs with the networking layer. Before I finish, I need to check that the client that now holds cookies drops them on logout, and that nothing else still depends on the loopj store. A test should log in, log out, log in as a different user, and confirm that no cookie from the first session goes out with the second user's requests.